The plan and proposal screens call Dispatcher2's gradient card and kind badge by other names (LabeledIconBadge and StatusIndicator), and those names don't exist. Those screens can't compile or render their cards and status badges until the names resolve to the existing widgets with unchanged behaviour.

Dispatcher2 already has gradientCard, which takes an rd0 content block and a gj1 composer, and kindBadge, which takes a gj1 composer. The plan and proposal screens call these widgets as LabeledIconBadge and StatusIndicator, pass a plain Composer, and give the card's content as a ContentSlot. I don't want to rename the existing widgets, because other callers probably use them. Instead I'll add two thin forwarders, matching the ColumnGrid-to-statGrid pattern already in this class. Each one casts the composer to gj1 and passes changed and defaults through untouched.

The one real edge case is the content. If the slot is already an rd0, I pass it as is. Otherwise I build an rd0 from its key, tracked and block, so the card gets the same lambda and key. Other files add the plan screens' ContentSlot singletons and helpers, so the forwarders should line up with those. A test should check that both names produce the same output as calling gradientCard and kindBadge directly, including when a non-rd0 slot is passed.